The service classes that persist locally synced records (app launchers, notes, favorites, favorite contents) track each record's sync state with bare integers: 0, 1, 2 and 3. Nothing in the code says what each number means, so a reader has to guess that 2 is a pending deletion or 3 a pending edit, and a wrong digit in a query or setter fails silently. The services should name these states explicitly. Already-stored values and current behaviour must not change, so existing local databases and the sync with the server keep working.

Today AppLauncherService writes and filters on the raw values of the sync-status column. A delete for a logged-in user sets the status to 2, writes the row with update() and pushes it through AppLauncherSync. An insert sets 1, and an update sets 3. The list queries (listRootLaunchers, listChildLaunchers, and the null-URL branch of findByUsernameAndUrl) hide rows whose status is 2. listUnsynced returns everything not equal to 0. NoteService, FavoriteService and FavoriteContentService repeat the same pattern with the same digits. Their doc comments already describe records "not marked DELETE", so the names exist in people's heads but not in the code.

The fix is to give these four states names, OK, ADD, DELETE and EDIT, in one place under the model package, and import them in each service. I want plain integer constants on a small holder type rather than a Java enum. The column is probably an int mapped by greenDAO, and setSyncStatus and the property conditions like notEq work directly with that value. An enum would need a property converter and would probably touch the generated DAO and the schema, which is a much bigger change than a rename. Constants also keep the stored values byte-for-byte identical, so existing local data and whatever the server expects stay valid without a migration.

The mapping has to be exact: OK is 0, ADD is 1, DELETE is 2, EDIT is 3. Every replacement must keep the same comparison. notEq(2) becomes notEq of DELETE, and notEq(0) in listUnsynced becomes notEq of OK. That query deliberately picks up adds, edits and deletes together, so it must stay an inequality against OK and not turn into a match on one state. In the parent-cleanup loop, the parent is set to DELETE and then passed to delete(), which sets DELETE again for logged-in users. That behaviour stays the same. I am only renaming the value.

Beyond the four service classes, other code probably also compares or assigns sync status with literals. The sync classes such as AppLauncherSync and NoteSync likely reset records to 0 after a successful push or branch on 2 to decide whether to send a delete. Any adapters or UI that filter deleted rows may do the same. These still need a look so the whole codebase uses the named values consistently. A leftover literal would still work, but it would defeat the point. If any place uses a value outside 0 to 3, I need to understand that before I decide whether it deserves its own name.

Edge cases are mostly about not changing semantics by accident. Records created while no user is logged in never get a status set at all, and that stays as it is. The non-null URL branch of findByUsernameAndUrl has no status filter today, and this pass leaves its conditions alone. I am also not changing the pushes to the sync singletons or the order of update-then-push.

A test should pin the numeric values of the four constants, because they are persisted and must never drift. It should also cover behaviour through the services. Inserting as a logged-in user stores ADD, updating stores EDIT, and deleting stores DELETE and hides the row from the list queries. listUnsynced returns rows in ADD, EDIT and DELETE but not OK. An anonymous user's rows are inserted or removed without a status change.